In DispatchingFunction, the scroll-delta branch (case 11) expects a BoundedScrollState payload and reads its offset and maxOffset state directly. The payload arriving there is really the text field's scroller position, so the cast is wrong. The branch should accept TextFieldScrollerPosition and consume deltas clamped to its range, as before.

Today case 11 casts the payload to BoundedScrollState and pulls out its MutableFloatState offset and FloatState maxOffset. It adds the incoming delta to the current offset. If that exceeds maxOffset it shrinks the delta to reach the maximum exactly, and if it goes below 0 it shrinks the delta to reach zero. Then it writes the new offset and returns the consumed delta. The payload this callback receives is probably the Compose text field's TextFieldScrollerPosition, so the BoundedScrollState cast would fail at runtime.

I'll keep the clamping logic and the returned value exactly as they are and only change the type and its accessors. That means using getOffset, getMaximum and setOffset in place of the state fields. I'm not adding a wrapper or adapter type, because the scroller position already exposes these accessors. The FloatState and MutableFloatState usages here go away, so whether those imports are still used elsewhere in the file needs a look. A test should pin down three cases: a delta that overshoots the maximum returns maximum minus offset, one that undershoots zero returns the negated offset, and an in-range delta is returned unchanged with the offset updated.